The parent timeline list screens render with a layout that doesn't fit them. Parents need the grouped list presentation with its view states (loading, empty, error), so the timeline reads the same as the other grouped lists and handles empty or failed loads gracefully.

ParentsTimelineListFragment extends TimelineAssignmentCenterFragment with a ParentTimelineListAdapter, and it takes its layout from that base class without overriding it. The parent timeline probably needs the grouped-list layout with view-state support instead of whatever the base class supplies. The smallest fix is to override the layoutId property in this abstract parent fragment so it returns R.layout.grouped_fragment_with_viewstates, imported from com.edmodo.androidlibrary.R. Every concrete parent timeline subclass then picks it up, and the shared base class stays as it is for non-parent users.

I still need to check that this layout contains the view IDs the base fragment looks up, such as the list and the view-state containers. If it doesn't, inflation will succeed but the lookups will fail at runtime. A test should inflate a concrete subclass and assert the layout resolves, the list binds, and the empty and error states display.